The reset-password screen no longer compiles against the updated shared result, network and application APIs, which were renamed across the app. The screen needs to follow those renames so it builds again, while keeping its current failure dialogs and view-model setup unchanged.

Today ResetPasswordFragment switches on result.code to pick a handler: 2 shows the proxy dialog, and 100 and 4-6 are the portal and certificate cases. Its default branch shows the failure message followed by getErrorCode() in parentheses. It also builds ResetPwdViewModelFactory from app.getApiContext() and app.getProxyInfo(). The shared types have been renamed. Other fragments show the same kind of sweep, for example onTaskUpdate becoming onTaskFinished, hasTeam becoming getTeam checks, and DeviceInfoProvider becoming AppComponent. So this screen has to move to result.resultCode, getErrorDetail(), and a factory that takes getDeviceInfo() and getLookupClient().

I only rename call sites and leave the branch logic and dialog text alone. One thing still needs a look: whether getErrorDetail() returns the same numeric code. If it does not, the "Denied(7)" format described in the comment changes. I also need to check that the new factory arguments supply what the proxy info used to provide, since the proxy dialog still depends on code 2. A test should pin down the mapping from result codes to dialogs and the exact text of the default message.